The AR material grid decides whether a material's music badge can show based on whether the panel is in portrait-beauty mode, and it reads that setting from a single untyped adapter extra. Any other extra the adapter carries can collide with it. The portrait-mode setting should reach the holder under its own key, so the badge logic stays reliable as adapters gain more settings.

Today ArMaterialHolder's onBind sets the root tag to the material number and then calls getAdapter().getExtra() with no key. Only when that value is a Boolean does it update the selected flag, which in turn decides whether the music badge shows. If the value is anything else, the holder keeps its earlier flag. The callers (ArSearchFragment and BaseArGroupPanel) push the mode through a dedicated setPortraitMode on the adapter. That ties the one anonymous extra slot to this single use. I plan to move to the keyed form on the adapter: putExtra and getExtra with a name. I'll give the holder a public PORTRAIT_MODE key and have both callers put arViewModel.isPortraitMode() under it.

The base class override also seems to be named onBindViewHolder now, since ArIconHolder moves the same way. So I'm renaming the override and the super call together, or the @Override on the old name no longer compiles. The instanceof Boolean guard should stay, so a missing key still leaves the flag as it was. A test should check that a true or false extra under the key toggles badge visibility, and that an unrelated extra does not.